The StarShowTest walkthrough opens a suit's page and checks its photo list, but it never presses the share button on that page. A regression that leaves sharing broken, by crashing or by showing no share dialog, would not be caught. The test should confirm that tapping share on a suit's page, with external storage mounted, opens the share dialog.

The test currently opens one suit's page, waits for the photo ListView (R.id.item_list) to get its adapter, and asserts it holds two items. After that it moves straight to the collect button in the top bar. The share button, R.id.collocation_info_bt_share, is never exercised. I want to click it at the point where the page has loaded its data, so the share handler has a suit to work with. I'm assuming, without having checked, that the share path needs external storage (probably to write an image to share) and backs out or complains when storage isn't there. Robolectric's default external storage state may not be mounted, so I set it explicitly with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before clicking. It's worth confirming in the activity which storage check it actually makes.

For the assertion, ShadowDialog.getLatestDialog() being an instance of the project's ShareDialog (alrinor.goodstar.view) is the key fact. It's more direct than reading the dialog's views. I use ShadowDialog and not ShadowAlertDialog because ShareDialog is probably not an AlertDialog. The dialog stays open afterwards, so I should check that the later collect click and its assertions still behave. The click probably reaches the activity underneath, but it needs a look.